Callers across the feedback app pass raw integers such as 0, 1, 2 and 4 to the loading status view's setStatus. Nobody can tell what each number means without a side comment. We want every call site to state its intent (none, no network, loading, error) by name, with no change in behaviour.

In this activity, showLoadError picks status 1 when NetworkUtil.isNetworkConnected reports no connection and 4 otherwise. refreshAfterNetWorkAvailable resets to 0 before showing the footer and content and requesting data again. The same magic numbers appear in BaseActivity, BaseFragment, BaseSearchActivity, FckLabelActivity, TutorialDetailActivity and SectionDetailFragment. Several of those carry comments like "Status 2 shows first" only to explain the number. My plan is to use LoadingStatusView's named status constants (STATUS_NONE, STATUS_NO_NETWORK, STATUS_LOADING, STATUS_ERROR) everywhere rather than define local constants per class. That keeps one source of truth next to the view that interprets them.

Each constant must equal the integer it replaces: 0, 1, 2 and 4. I still need to confirm that against the view's definitions. Otherwise screens would quietly show the wrong state. This file probably already has LoadingStatusView in scope, since it calls setStatus on a loadingStatus field. Files that don't need the import. Comments mentioning "status 1" or "status 2" may need rewording. A test should check that each constant maps to the same displayed state as before.